Across the model classes, Gson's SerializedName annotation is imported under the unclear alias b_2, so every field reads as @b_2("JobNo") and the like. A reader of the JobInfo entity, or any of the response classes, cannot tell at a glance that these are JSON field-name mappings, and searching for SerializedName misses them. Please make these classes use the plain, recognisable annotation name everywhere it is aliased. The JSON keys, Room column names, @Ignore markers and field defaults must all stay exactly as they are, so both API parsing and the database schema keep working unchanged.

Today JobInfo imports com.google.gson.annotations.SerializedName as b_2 and annotates each constructor property with @b_2 followed by a JSON key such as "JobNo", "rigid", "RigID" or "AddInspFiles". An import alias makes no difference at runtime. Gson still sees the SerializedName annotation. So the only problem is readability and searchability: the alias hides what the annotation is, and anyone grepping for SerializedName or skimming the entity sees an unclear b_2.

The fix is to import SerializedName under its real name and use it directly. I could keep the alias and add a comment, or give it some other shorter name. Either way the code would still not match how Gson is normally used, and the alias would keep spreading into new classes. Dropping it is the smallest change and it is purely mechanical. The same alias appears in Rig, JobsInspectors, Area and many response classes such as RigsResponse, PanelResponse and MeetingResponse, so I rename it in all of them together to avoid a mixed state.

I have to keep every key string exactly as written, including the misspellings the server probably relies on, "NextInpsection" and "JobStauts". Correcting those would break parsing. Where the annotation has a use-site target, as in Rig's @field:b_2(value = ...), I keep the @field: target and the value form, so Gson still finds it on the backing field. In JobInfo I leave the @Ignore properties (rigName, rigLocation, AddInspFilesList, client) and the Room @ColumnInfo names alone. The entity's index and foreign key on rig_id do not change either. I also need to check other files for any remaining b_2 usage. If I drop the alias import but leave @b_2 in place, the file will not compile.

No behaviour should change, so a test only needs to pin that down. Parsing a sample JobInfo JSON should still fill jobId from "JobNo", rigIdServer from "RigID" and nextInspection from "NextInpsection". A Rig payload should still map "RigID" and "ClientName" correctly. Room schema export should come out the same as before.